The push-notification test for the messaging service opens the app in a way a real notification tap never does. It first drives the app to the home screen and then follows the notification's intent into the already running app. It should instead open the app from nothing, through the notification's intent, the way the system does. The test should also stay reliable when background feed loading is slow.

Right now the test creates an AppDriver, calls driver.home(), and only then fires onMessageReceived. It casts driver.follow on the notification's saved content intent to MainActivity. So the check that the show page appears runs against an app that has already started, not a cold start from a push. The same pattern sat in the deep-link test's open(), where I'm replacing the home() call with a shared static coldStart(driver, intent) in DeepLinkTest. That helper starts the stub server and initialises WorkManager, tolerating the case where it is already initialised. It then follows the intent and, for up to 20 rounds, settles and follows the next started intent until a MainActivity is on top.

Reusing that helper here beats copying it, because both a link and a push start the app from the same launcher intent. For this test I drop driver.home() and the cast, and let coldStart return the MainActivity. The test still has to show that the notification title reads "New on City Talk" and that a ShowFragment is among the fragments. After that it goes on to the onNewToken report. I also need the DeepLinkTest import.